Across the codebase, short strings are built with throwaway `new StringBuffer().append(...).toString()` chains, as in `TL1MsgData`'s `putBody` and `addBody`. These are noisy and hard to read. They should become plain concatenation, and every string produced must stay exactly the same.

In `TL1MsgData`, `putBody(String, Object)` and `addBody(String, Object)` each build "name=value" by creating a `StringBuffer`, appending the field name, "=" and the object, then calling `toString()`. `addBody(String)` joins the existing body and the new piece with ", " in the same way. Each buffer is used for one expression and then thrown away, so it adds only clutter and synchronized appends. The `+` operator expresses the same thing directly. The same pattern also appears in `TL1Util`, `EponIndexMan`, `DurationDetailDialog` and elsewhere, so I'm converting all of them consistently.

The edge to watch is null. `StringBuffer.append(Object)` writes "null" for a null obj, and so does string concatenation, so the existing comment still holds. One caveat: `fieldName + "=" + obj` would still print "null" for a null fieldName, just as before. The empty-body branch in `addBody` is untouched. A test should pin `putBody("PORT", 3)` to "PORT=3", a null obj to "PORT=null", and two `addBody` calls to "A=1, B=2".